After the websocket client is reconnected or replaced, callbacks from the old client, such as a close or a pong, still reach the connection listener. The app then sees a close or pong that belongs to a dead socket, which can confuse connection-state handling. Only the current client's events should be forwarded.

In ClientHandlerStub, each websocket client is created as an anonymous subclass inside initSocketClient. Its onClose and onWebsocketPong overrides log the event and then forward it to mIConnectionListener whenever a listener is set. Nothing ties the callback to the client it came from. When mClient is swapped for a new instance, the old one can still close or receive a pong, and that event goes out as if it came from the live connection. A late onClose is the worst case, because the listener probably starts reconnect logic for a socket that is actually fine.

My fix is to forward only when the callback's own instance is the outer mClient. Inside the anonymous class, `this` is the client, so comparing it with ClientHandlerStub.this.mClient is enough, and no generation counter or unregistering is needed. The old client's logging still runs, so its events stay visible in the logs. I should check that mClient is assigned before any callback can fire. Otherwise, early events from a new client might be dropped. I also still need to check whether the other overrides in the class, such as onOpen and onMessage, need the same guard. A test should replace the client, fire onClose on the old one, and assert that the listener is not called, while onClose on the new one still is.